When an object already has a stored up-to-date value and the flag changes, the new value is saved but related objects are not told. Their impact state goes stale. A real change of an existing value should propagate to related objects, as it already does for objects that have no value yet.

In ImpactUtil the up-to-date flag is turned into "True" or "False". If oldUpToDate is non-null and differs from the new flag, the code sets the attribute and writes it back with setAttributeValues. Nothing further happens. In the else branch, where there is no stored value, the flag goes to related objects instead. The comment says plainly that an existing value is "only rewritten" and impact is not propagated. That is the gap: a real change on an object with a value never reaches what depends on it.

My fix is to call propagateObjImpact with obj.getObjectId(), the new flag and IMPACT_RELS_IN inside the "value differs" check, right after the write. I also update the comment. Putting the call inside that check means an unchanged value still does nothing, which avoids needless cascades. I should probably check whether propagation can come back to an object already visited. Tests should cover three cases: a changed existing value propagates, an unchanged one does not, and the no-value path still propagates.